Every Cargo activity and fragment has to expose its view model through a getter function, so screens either duplicate a private field alongside the override or cannot declare the model with a property delegate such as viewModels. The base classes should let subclasses supply the view model as a property.

Right now CheckEnterActivity keeps a private viewModel property built with viewModels { ContainerCheckViewModelFactory() } and then overrides getViewModel() only to return that field. The boilerplate exists because CargoBaseActivity and CargoViewBindingFragment declare an abstract getViewModel() function. If the base classes declare an abstract viewModel property instead, subclasses can override it directly with the delegate. That is cleaner than keeping the function and adding a second name for the same thing. Where the model comes from elsewhere, as with activityViewModel in a fragment or defaultViewModel in SplashActivity, the override becomes a custom getter.

The change touches every subclass. The base observers for loadingSender and toastSender switch to viewModel. Kotlin now reports a clash if a subclass also declares a getViewModel() function, so code like viewModel.boxNumCheckResult needs a look. A test should pin down that the observers still receive toast and loading events after the change.